The single-player game against three bots, reached from the menu's individual button, has no Robolectric tests. Tests are wanted that set up a known hand and table, play a move through the real screen and check the outcome, so that regressions in dealing, turns and scoring get caught.

The shared test base class Pruebas already reads private fields by reflection through the `campo` helper. That lets a test reach the activity's `carts`, `part` and `activa` state. The new individual-game tests need more than reading state. They overwrite the player's hand and the table cards in `Cartas`, and then the screen has to redraw from that data. V_Ind does the redraw in private methods such as `actualizaMano` and `actualizaJuego`, and no public path calls them on demand.

I add a matching reflective helper to Pruebas that invokes a no-argument declared method by name and returns its result. Any reflection failure is wrapped in an AssertionError, as `campo` already does. I do not make those V_Ind methods public, because that would widen the activity's API only for tests. The helper uses getDeclaredMethod on the object's own class, so an inherited method is not found. It also handles only no-argument methods, which is enough for the redraw calls.